The junk scan's interim total and its final total do not use the system cache size that the cleaning service reports once it is bound. The screen can therefore show a figure that does not match the system cache row. Both totals should be built from that same system cache size, so the numbers agree.

Right now junkFileScan adds activity.cacheSize to the path size for the interim updateTotal call. It also uses cacheSize as the first term of totalSize, the sum of five groups. The service connection, however, writes the service's cacheSize into activity.systemCacheSize and puts that same value in the system cache header row. So the scan probably reads a field that the service never fills. The simplest fix is to read systemCacheSize in both places. I do not want to also write to cacheSize from the connection, because that would leave two fields tracking one value. Whether cacheSize has other readers still needs a look.

The file also uses JunkItem, which now comes from the junk package, so it needs the junk.JunkItem import. Behaviour stays as the comments describe. The interim total covers paths and cache only, and a file counted in more than one group still adds to each. A test should bind a service that reports a known cache size. It should then check that the interim total equals pathSize plus that size, and that totalSize is the sum of systemCacheSize, pathSize, apkSize, downloadSize and largeSize.